The publication-details navigation observer no longer compiles against the current event type, which does not appear to offer the handled flag and Navigate case it relies on. It should still open the onboarding dialog on the router fragment exactly once per navigation event.

Today the observer receives a nullable ViewModelBase. It reads `event.handled` to decide whether the event was already consumed. If not, it sets that flag and keeps the event. It then opens onboarding through the profile provider when the event is a `ViewModelBase.Navigate`. The event type now appears to expose its consumed state as a boolean `value` and the navigation case as `ViewModelBase.Default`, so these references probably no longer resolve. I will point the observer at those members and keep the logic the same: check the flag, set it to true, then act only on the navigation case.

I would not add a separate bookkeeping field in the observer, because the "handle once" state belongs on the event. Neighbouring code needs similar realignment: the toolbar search query, the adapter's current list, and the layout-type source. A test should confirm three things. The same event delivered twice opens onboarding only once. A null event does nothing. A non-`Default` event is marked handled but opens nothing.